When an inventory inquiry includes green tag lines that stay in the request sent to findInventory or getPossibleSchedules, those lines come back in the response twice. Each green tag line should appear once, assigned to its own ship node, with the item as the caller sent it. Separately, the kit quantity lookup fails when the kit quantity times the line quantity does not fit exactly in two decimals. It should still find the matching line.

After the inventory call, the loop over promiseLineGreenTagList adds every non-null green tag element back into the output with its ShipNodes/ShipNode assignment. That is only right for lines that were taken out of the request. A green tag line left in the request is already in the returned PromiseLines, so it is emitted twice, and probably the second copy also carries the translated item ID rather than the one sent. I can tell the two cases apart without extra bookkeeping. A line removed from the request is detached and has no parent node, while a line left in place still has one. So I only add elements whose getParentNode() is null. Keeping a separate set of removed lines would duplicate state that the DOM already holds.

The kit lookup builds totalQty with setScale(2) and no rounding mode. If the product has more than two decimal places, setScale throws ArithmeticException. I pass RoundingMode.HALF_UP so the value always renders as two decimals, for example '12.00', for the RequiredQty XPath match.

The tests should have the findInventory and getPossibleSchedules stubs return the green tag lines. They should then assert that each node's assignment appears and that the translated item IDs I2 and I3 do not reach the output.